When the system recreates the "my group" list fragment, for example after a screen rotation, it loses the status it was configured with and then loads with an empty status. The restored fragment should keep the status it was given, so the list shows the same groups after recreation.

Today MyGroupFragment keeps a `state` field that starts as an empty string and is sent as the status when loading. Only `setState` changes it, and the activity calls that only on fragment instances it creates itself. When the system restores the fragment after a configuration change, it builds the instance through the no-arg constructor. Nothing calls `setState` on that instance, so the load goes out with status "". The field's own comment already says it stays empty unless `setState` is called before loading.

I'll save `state` in `onSaveInstanceState` and read it back in `onCreate`, defaulting to the current value when the key is missing. I'm not moving to fragment arguments because that would mean changing how the activity creates the fragment, and I want to keep `setState` working as it does. Two things still need a look: whether the base class already overrides these methods, and that `onCreate` runs before the load, so the restored value is the one that gets sent. A test should rotate the fragment after `setState("x")` and check that the next load sends "x".